Inserting an EVM connection event record fails, or does not work correctly, because the first placeholder, DBNAME, is never given a value before the statement runs. The insert should succeed. Since the event has no database name, the column should hold null.

The insert in DBE_EvmConnection numbers its parameters by the column list after LL_ID. The comment says placeholder 1 is DBNAME, 2 is ACC_CURS_BLK and 86 is CAT_CACHE_SIZE_TOP. The setters start at index 2 with setLong for getAcc_curs_blk. Index 1 is never bound, and JDBC drivers usually reject running a statement that has an unset parameter. That omission probably happened because the connection event object has no database name to supply.

I could take DBNAME out of the column list and the VALUES clause. That would shift every later index down by one and break the numbering convention the comment describes. So I bind null with setNull at index 1, using Types.VARCHAR as the column type. I'll also extend the comment to say that DBNAME is always null on purpose. A test should run the insert and check that it succeeds with DBNAME null and the other columns, such as ACC_CURS_BLK, still landing at their indexes.